The helper that finds a camera's row in the camera list by its name is copied into several test classes: the OTA screen helpers, the live-view sensor, stream, recording and timeline tests, and the four-stream test. The copies have drifted. The OTA one skips rows without a name label less carefully and can fail where the others would not. Tests should share one lookup so that every test finds rows the same way.

OtaScreens.row walks the children of the RecyclerView with id cameraList and compares each child's aclPeerLabel text with the name. Unlike the private copies in the live-view and four-stream tests, it calls label.getText() without first checking that label is not null. If a visible child has no aclPeerLabel, the OTA lookup throws while the other copies just move on. The real problem is the duplication. Five near-identical private methods are easy to let drift, and this one already has. I could patch the missing null check in OtaScreens and leave the rest alone, but that keeps six copies. A single static cameraRow(Activity, String) in AppStarter, which every test already imports, is cleaner.

The shared helper has to accept any Activity, not only the dashboard, because FourStreamActivityTest looks rows up in CameraPickerActivity, which probably reuses the same cameraList and aclPeerLabel ids. It should keep the label null check and still return null when the list is missing. badge and checked in OtaScreens already treat a null row as "not there yet", so those callers need no other change. With the lookup gone, the RecyclerView import in OtaScreens becomes unused, and the TextView and View imports in the other tests may too. The existing OTA and live-view tests that wait for a named row should keep passing and are what pins this down.